Downloaded files on the files page are handed out as plain file:// URIs. Other apps can't open those on current Android, so sharing a download (and handing it to anything outside the app) doesn't work. The downloads should be exposed as content URIs that other apps can read. The list should also show each file's name without its extension. Renaming and deleting from the files page must keep working on the real file in the downloads folder.

Right now Utils.toVideo builds each MyVideo from Uri.fromFile(file) and file.name. changeName and removeVideo then turn that URI back into a File with uri.path. Once the URI is a content URI from FileProvider, its path no longer matches the filesystem path, so that reverse lookup breaks. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider", which the manifest probably needs to declare along with a paths entry for the downloads folder. I'll also set the title to nameWithoutExtension.

To get the file back, I'll take the URI's lastPathSegment and resolve it against folder(). Everything lives flat in that one folder, so that's enough, and it's simpler than asking FileProvider to reverse the mapping. changeName already keeps the old extension when it builds the target, so a title without the extension fits it.

The tests expect the row title "clip" and not "clip.mp4". A share action should send a content-scheme EXTRA_STREAM equal to the URI the player got, and its bytes should read back through the contentResolver. FileProvider caches its path roots while Robolectric gives each test new folders, so the test setup has to clear that cache. MyVideo's doc comment needs updating to match.